The meetings home screen (rooms tab) shows the weekday labels above the week incorrectly. Probably there are two rows of labels: the fixed row, whose first label is `tv_one`, plus another, and at least one row may show English names like "Mon". Users on a Chinese-language app should see exactly one row of Chinese weekday labels ("一" and so on) heading the week.

Today the rooms-tab test only checks layout. It waits until the room list `rv_oa_meeting_room_list` has height and the bottom of `tv_one` sits at or above the list's top in window coordinates. That passes whether or not a second row of labels is drawn, and whatever language the labels use. So it cannot catch the real fault. Probably the week component renders its own day names, defaulting to English, while the layout's static `tv_one` row stays visible too. The cleaner outcome is to keep the week's own labels, make them Chinese, and hide the static row, rather than nudge the layout so one row sits over the other.

The test should pin the visible result, not the geometry. I collect the texts under the decor view with `ScreenRule.texts`. I assert that "一" is among them and "Mon" is not, and print the list on failure so a regression is easy to read. I also assert that `tv_one` is not shown. That last check matters because I still need to confirm whether `texts` skips hidden views. If it does not, a still-visible `tv_one` could supply the "一" on its own. With the positional check gone, the `top` helper and the `View` import go too.